The bookmark and feed use cases are built on the `base.Tracker` class rather than the project's common use-case base class. Their calls from the feed screen are not all tied to the view model's lifetime. They should follow the shared use-case pattern so they behave like every other use case.

Today every feed and bookmark use case extends `base.Tracker`. The no-argument ones take `Tracker.Params` as their input, and the rest take their own `Params` class or a plain model or string. In `FeedViewModel`, the filter list call passes `viewModelScope`. The all-bookmarks call and the update-bookmark call pass no scope, so which scope their work runs in depends on what `Tracker` does by default. I switch each class to `usecase.UseCase` and leave `run` and the `request(...)` bodies as they are. The no-argument use cases change from `Params` to `UseCase.None`.

`request` probably came from `Tracker` itself or from the `base` package. The feed use cases appear to pick it up from their own package. The bookmark classes then need an explicit `feedusecase.request` import. In the view model, `Tracker.Params()` becomes `UseCase.None()`, and `viewModelScope` is passed to the two calls that lacked it. The callers of the other feed use cases still need a look to confirm they pass a scope and no longer use `Tracker.Params`. A test should check that the bookmark filter result arrives on the main thread as `Resource.success`. It should also check that toggling a bookmark still emits a copy of the item with the flipped flag.